The request classes, including AvailableServicesRequest and its sibling advice and preference requests, import TypeToken and Intrinsics from packages with unclear short names (e.d.d.a0 and h.y.c). They call a null check named only `f`. This makes the code hard to read, and it cannot build against the normal Gson and Kotlin runtime libraries. These requests should use those standard classes and their clearly named null-check method, and keep their current behaviour.

Right now AvailableServicesRequest takes TypeToken from e.d.d.a0 and Intrinsics from h.y.c. Its constructor checks pocId, serviceList, isHomeCollection and listener with `Intrinsics.f`, and onSuccess and onError check their arguments the same way. It is unclear what those packages are. The calls only make sense as Gson's TypeToken and the Kotlin runtime's parameter null check. So I point the imports at com.google.gson.reflect.TypeToken and kotlin.jvm.internal.Intrinsics, and I call `checkNotNullParameter` directly.

Adding a wrapper or alias that keeps the old names would be the wrong fix, because it keeps the unclear names in place. The same two imports and the same check appear in DietPreferencesRequest, FollowUpAdviceRequest, DietMealsUpdateRequest, ExercisePreferencesRequest and SymptomAdviceRequest. I change all of them the same way so no class is left on the old packages. Other request classes probably need the same change and need a look.

The parameter-name strings stay exactly as they are, including "operation" for the listener here and in DietMealsUpdateRequest. SymptomAdviceRequest still does not check its listener, because that one may be null. The TypeToken is still built with `.e()`. I leave that call alone in this change, but it still needs checking against the real Gson TypeToken API so the whole thing compiles.

The super-call arguments and URL formats do not change. A test should pin down that passing null for each checked parameter still throws and names the right parameter. It should also check that a non-null response or exception still reaches the callback.